The attachment downloader is still written against the old operation contract: it implements CatalogProvider and takes a DriverContext in execute. The other Gmail operations are moving to the unified operation interface and connection type. The downloader needs to match them so the driver builds and routes it consistently.

Right now AttachmentDownloader implements CatalogProvider and Initializable. Its execute method takes a DriverContext, which it also keeps in a field for the download work that follows. Its siblings (AbstractJsonPostRequest, GmailMessageList, BatchDeleteRequest) are switching from CatalogProvider to Operation. Their execute parameter changes from DatabaseConnection to CoreConnection. OperationFactory.create now takes a CoreConnection and hands back Operation instances. If this class keeps the old interface and parameter type, its @Override no longer matches anything and the factory cannot treat it as an Operation.

The smallest consistent fix is to implement Operation and change both the execute parameter and the stored context field to CoreConnection. Nothing else in the method needs to change. I do not want an adapter wrapping the old context, because every sibling is migrating directly. I still need to check that every call made through the context field, such as fetching the message or building HTTP requests, exists on CoreConnection. A test should confirm that routing a procedure call to this class compiles, and that it still downloads the matching attachments to disk or to the supplied stream.